Several dialogs (privacy, the mid-style privacy helper, permission, and anti) build their full-screen overlay layout params with bare -1 literals. Readers have to remember that -1 means "fill the parent", which makes the code harder to read and review. The sizing should say in words that the overlay fills the screen, with no change in behavior.

In PrivacyDialog, the main show path inflates the privacy layout. The builder-style path inflates "kp_combine_dialog_mid" into dialogHelper.dialogView. Both paths then call addContentView with a LinearLayout.LayoutParams built from (-1, -1). That value is Android's MATCH_PARENT, so the overlay already fills the activity content. Nothing is broken. The magic number just hides the intent, and a reader could take -1 for a sentinel or an error value. I'll swap both spots for LinearLayout.LayoutParams.MATCH_PARENT. That keeps the same params class, so the constructor and the behavior stay the same. I'm not moving to FrameLayout or ViewGroup params, because that would touch more than readability.

The same (-1, -1) pattern appears in PermissionDialog and in AntiDialog's show, which passes the params inline. I'll change those too so all the dialogs read alike. A grep for other LayoutParams(-1, -1) uses is still worth doing. Since the compiled constant is identical, no new test is needed. At most, a check that each dialog's view still covers the content area would confirm nothing regressed.